In YesOrNoNewDialog, the dialog window is sized to fill the screen with a bare -1 for width and height. A comment is needed to explain what -1 means. The call should state its intent directly, so readers and future editors don't have to decode a magic number.

Right now the method that sets the dialog background colour from R.color.color_bg_dialog calls getWindow().setLayout(-1, -1). A comment above it explains that -1 means MATCH_PARENT in both directions, so the background fills the screen. The behaviour is correct, but the literal hides the intent. Anyone changing the size later might not realise -1 is a special sentinel and not a pixel count. The plan is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so runtime behaviour is the same. I need to import android.view.ViewGroup next to the existing View and LayoutInflater imports.

I prefer the framework constant to a local named constant because it is the standard name Android developers recognise, and setLayout expects exactly these values. The comment can stay; it now just agrees with the code. Since nothing changes at runtime, a test only needs to confirm the dialog still fills the screen.